The localized-string lookup in the error dialog, and the same lookup copied into other screens, declares local variables that are never used. These include copies of the cache's singleton instance and a cast of the load result. They clutter the code and trigger unused-variable warnings. I want them gone with no change in behaviour.

Right now getLocalizedString reads the resource text and the stored language code, which falls back to "EN". If LanguageCache.languages is empty, it runs a LanguageLoadTask and waits for the result, logging any ExecutionException. It then looks the text up in LanguageCache.languages and uses the translation only when it is not blank. Along the way it assigns LanguageCache.INSTANCE to two locals and casts result to a List that nothing reads. Every real access goes through the static field, so these assignments do nothing. The cast might throw if result held something other than a List. Removing it drops that possible failure. That is a change only if the load can ever produce a non-List, and that needs a check.

I am deleting the dead locals rather than switching lookups to go through the instance. The static access is what the code actually relies on. The same pattern appears in ThermostatSelectionFragment, BaseActivity and SupportedLanguagesParser, so I am cleaning those too. A test should confirm two things. First, an empty cache still triggers a load before lookup. Second, a blank or missing translation still returns the untranslated resource text.